When a connection goes through an HTTP proxy with CONNECT, bytes that the far server sends in the same packet as the proxy's "200 Connection established" answer are lost. Servers that greet first, or any TLS data that arrives early, can vanish, and the caller then hangs or misreads the stream. Everything after the proxy's header block should reach the caller's socket intact.

Today negotiateWithProxy reads the proxy's status line and headers through a BufferedReader over an InputStreamReader. That reader pulls in as many bytes as the socket offers. When the tunnelled server's first bytes arrive together with the header block, they are left in a buffer that gets thrown away once the method returns, and the caller reading from sock.getInputStream() never sees them. I'll read the lines with DataInputStream.readLine instead. It reads one byte at a time and stops at the line end, so nothing past the blank line is consumed. This is slower, but the proxy's answer is only a few lines. I'm not adding any pushback stream, because connectTo has to hand back a plain Socket, and the SSL path wraps that socket directly.

While I'm in here, any IOException thrown during the proxy exchange should close the socket before it is rethrown. A handshake failure in the SSL branch should do the same. The test needs a fake proxy that sends the status line, the blank line and "hello" in a single write. It should then check that readFully on the returned socket gets "hello", with a socket timeout so that a lost greeting fails the test rather than hanging it.